After an update, the first launch correctly records which version the app came from. But every later plain restart overwrites that record with the current version, so "upgraded from the previous version" is lost after one restart. A restart without a version change should leave the stored versions alone.

In VersionManagerImpl the branch for a downgrade only matches when newVersion is strictly less than currentVersion. An equal version falls through to the else branch, which writes CURRENT_VERSION_KEY and then sets PREVIOUS_VERSION_KEY to currentVersion. The comment there admits this, noting that upgradedFromThePreviousVersion then reads false. So the previous version survives only until the next start. The fix is to widen the no-op branch to newVersion <= currentVersion, so a plain restart is handled like a downgrade. The else branch then runs only on a real upgrade, and its outdated comment goes away. I prefer this to adding a separate equality case, because both cases do the same thing: nothing.

The test in AppStartTest sets the stored "current" version one below the running version, which simulates an update. It then calls onApplicationStart twice through SquirrelApplication.component.versionManager(), which is one update start plus one restart. Finally it asserts that "previous" still holds the old version. It reads the running value from the "versioning" preferences, so it probably depends on earlier setup having stored it.